When the alert server answers with bad JSON, such as an empty "data" array or an entry missing a field, the error is only logged, and the alert text keeps whatever it showed before. Users see stale or blank information with no sign that anything failed. They should see the processing error instead. Also, when the server returns an error code, that response should be released properly rather than left open.

Today `processAlertResponse` catches `JSONException` itself, logs "Ошибка обработки JSON данных", and returns. Only the first element of "data" is read, so an empty array throws at `getJSONObject(0)`, and that exception dies in this catch. The caller never learns that parsing failed, so `allertText` is left as it was. I want to keep the log line, rethrow the same exception, and declare `throws JSONException` on the method so the caller can handle it. The caller probably already catches `JSONException` around building the `JSONObject` from the body and shows a processing error there. I still need to check that this catch really wraps the call to `processAlertResponse` and updates the view through `runOnUiThread`. I prefer rethrowing over setting the error text inside the method, because the caller's error display then stays the one place for that message. The broad `catch (Exception e)` stays log-only. The inner try around field reads needs a look to confirm that a missing field still reaches the outer catch.

Separately, in the branch for a non-successful response code, the `Response` is never closed, so I close it after logging. `response.code()` is still read in the UI lambda after the close. That should be fine because the status code does not depend on the body, but I should confirm it. A test should feed `{"data": []}` and check that the processing-error text appears, and check that a valid payload still renders as before.